The timesheet model classes name their properties with an awkward casing: the first letter is lowercase and the rest is uppercase, as in dATE, sTARTTIME and eXTERNALAPPROVALSTATUS. The names are hard to read and easy to mistype. Call sites look like typos, and the style is not used elsewhere. Each property should instead be named as the JSON key in upper case without underscores, such as DATE, STARTTIME and EXTERNALAPPROVALSTATUS, consistently across all the timesheet models. The JSON that is parsed or produced must not change, and objects passed between screens through Parcel must still arrive intact.

TIMELOGSItem is a data class with nullable properties. Each has a @field:SerializedName that holds the real JSON key, such as "DATE", "START_TIME" and "EXTERNAL_APPROVAL_STATUS". Its hand-written writeToParcel writes the strings directly. It writes each nullable Int as a presence flag of 0 or 1, followed by the value only when the int is present. The Kotlin names themselves (dATE, sTATUS, iD and so on) follow an unclear convention that nobody would write on purpose. The same pattern appears in TaskLogsItem, TimeLog, TimesheetStatusDataItem and TimesheetTaskDetailBaseResponse, so fixing only one class would leave the models inconsistent.

I am renaming each property to the uppercase form of its key with the underscores dropped. The obvious alternative is true camelCase, such as date and startTime. I prefer the uppercase form because it mirrors the JSON keys one-to-one, so anyone reading the API payload can find the property at once. Applying one rule to every model also avoids per-field judgement calls. The SerializedName annotations stay exactly as they are, and Gson maps through those, so JSON parsing and serialization are unaffected. In writeToParcel I only swap the identifiers. The order of writes and the presence-flag handling must stay the same, because the read side reconstructs fields by position. The comment in the class warns about this.

There are a few edge cases to watch. The properties are vals, so the smart cast after the null check still lets writeInt(STATUS) compile. In TimesheetTaskDetailBaseResponse, a property called REPORTER has the type REPORTER. Kotlin should resolve this, but I need to check that it still compiles cleanly. Kotlin-generated getters for dATE and DATE probably both come out as getDATE(), so Java callers may not notice the change. Kotlin callers will break, as will anything that uses named arguments in a constructor or copy(), and any data-binding expressions that reference the old names. TimeLog carries @Keep. I should confirm whether the other models rely on keep rules that name fields explicitly.

Beyond these model files, every usage across the app has to move to the new names. That includes adapters, view models and fragments that read fields such as sTATUSDISPLAY or lABEL, and any layout XML that binds to them. I also need to check each createFromParcel and Parcel constructor. If they assign by named parameter rather than by position, they need renaming too. Either way, their read order must keep matching the write order.

A test should round-trip a TIMELOGSItem through a Parcel, both with all fields set and with every nullable Int null, and assert that the result equals the original. That check pins down both the presence flags and the field order. A second test should deserialize a sample JSON payload with Gson and assert that DATE, STATUS, EXTERNALAPPROVALSTATUS and the other fields are populated, which shows the rename did not disturb the key mapping. Similar round-trip checks for TimesheetStatusDataItem, including its toString returning LABEL or an empty string, would cover the other models cheaply.